After a video is prepared, the loading bar stays on screen far too long. It only disappears once playback advances by a whole percent of the video's length, and when playback starts at the beginning it takes even longer. On long videos that can mean many seconds of a spinner over a playing video. The bar should hide as soon as playback actually moves, or once the stream is fully buffered.

In onPrepared I install an OnBufferingUpdateListener that turns positions into whole percents with currentPosition * 100 / duration. Integer division makes this coarse. For a 600000 ms video, one percent is 6000 ms, so the bar waits that long past the baseline. The baseline is also wrong. The code uses 0 as "not yet recorded", so a start at position 0 keeps re-reading the baseline on every update. Once it becomes 1, timecurrent is also 1 and not greater, so the bar stays up until playback reaches 2 percent. Dividing by getDuration is also risky if the duration isn't known yet; that probably needs a check too.

I will work in raw milliseconds instead of percents. The baseline will use -1 as its "unset" value, so a real first reading of 0 is kept. That removes the division and makes any forward movement count. I'll also hide the bar when the percent passed to the callback reaches 100. That covers a stream that is fully buffered while the position hasn't moved past the baseline. A test should check that the bar hides on the first update with a later position after starting at 0, that a fully buffered stream hides it, and that an unchanged position with a partial buffer leaves it visible.